The image sync worker always reports success, even when downloading image batches throws or fails partway. WorkManager therefore never reschedules a failed sync, and images stay missing until some later trigger. A failed sync should be reported so that the work is retried.

Right now syncImages in RequestImageWork calls SyncClient.notifyDataChanged, which returns nothing and only prints any exception. syncImages then prints and swallows its own exceptions too. doWork can't tell a failed sync from a finished one, so it returns success. The fix is to have notifyDataChanged return true when its loop ends normally and false when it catches an exception. The worker keeps a syncFailed field that holds that outcome, and also sets it to true when syncImages catches an exception. doWork then returns retry instead of success when syncFailed is set.

I considered letting exceptions propagate up to doWork. A boolean result fits better, because notifyDataChanged already catches everything internally. Being offline still counts as a skip, not a failure: syncFailed stays false and the worker succeeds. It still needs a check whether other callers use notifyDataChanged, since they would now ignore its result. A test should check three cases: a throwing download leads to retry, a clean run leads to success, and an offline run leads to success.